DepositActivity still logs through the old AppLogger facade, using its short e() call. The project is moving every screen to one shared logging utility. This deposit screen should log the card-payment parameter through that utility so that log output stays consistent everywhere.

Right now, when the deposit screen starts, it reads the card-payment online parameter from OnlineConfigAgent. It logs the value with AppLogger.e and hides item_cardpay unless the value is exactly "1". The project is replacing AppLogger with RLog. Other classes are already switching calls such as e, d, error, info and debug to RLog's named level methods. If this file kept the old import, it would depend on a facade that is going away, and the build would probably fail once AppLogger is gone. So I change only the import and the log call, to RLog.error.

I keep the error level here to match what AppLogger.e did, even though info might suit the message better. Picking a new level is a separate question. The visibility logic does not change: null or any value other than "1" still hides the card item. A test should confirm that behaviour and check that the screen builds against RLog only.